The permission-gate launcher activity that blocks entry to the game until the required runtime permissions are granted is hard to read. Its helper and local names are misspelled or vague, such as "requesPerMissionsAll", "getNotPermissions", "notpermis" and "hasPermis", and the class comment echoes one of them. Anyone maintaining the gate has to decode what each name means before they can trust the logic. The names should plainly say what they hold or do: the permissions still missing, and the request for all of them. The gate's behaviour must not change in any way: which permissions are checked, the request code, the retry dialog, and the immediate start on older Android.

Right now the activity's onCreate calls requesPerMissionsAll. On API 23 and later, that method asks getNotPermissions for the four mandatory permissions that are not yet granted and passes them to ActivityCompat.requestPermissions with request code 321. When nothing is missing, the else branch takes over, which the class comment says opens GameActivity. In onRequestPermissionsResult for 321, the code re-checks live grants through the same helper and does not read grantResults. If anything is still missing, it shows a dialog whose positive button asks again for only what remains. Nothing here is broken. The issue is that the names fight the reader: "requesPerMissions" is misspelled, "NotPermissions" reads like a negation rather than a set, and "notpermis"/"hasPermis" are clipped and misleading. "hasPermis" actually holds a grant result code, not a boolean.

I'm keeping this a pure rename: getMissingPermissions, requestAllPermissions, missing for the accumulated string, grantResult for the checkSelfPermission value, and missingPermissions for the local array. The class-level comment and the inline comment about the reference comparison both mention the old names, so they get updated to match. The surrounding files get the same kind of tidy-up: a clearer channel field name, dropping a redundant cast, and inlining a temporary. This file should stay in that spirit.

The code invites a bigger rewrite. I could replace the string-concatenate-then-split approach with a list, and replace the == "" comparison with isEmpty(). Those are real improvements, but they change how the method works, and the comments explicitly document that the == check relies on the string staying the "" literal until the first append, and that the split relies on permission names containing no "|". Rewriting those belongs in a separate, deliberately behavioural change. Mixing them into a rename would make this harder to review. So the loop structure, the first-append check, the "|" separator and the split on "\\|" all stay as they are, with only the variable name changing.

Every reference has to move together, or the build breaks. That means the onCreate call, the helper call inside requesPerMissionsAll, the check in the 321 case of onRequestPermissionsResult, and the re-request inside the dialog's positive-button listener. The methods are private, so probably nothing outside the class calls them, but a quick project search for the old names is cheap and worth doing. The Chinese section comments and the user-facing dialog text stay untouched.

A test should pin down that behaviour is identical. On API 23 and later, with all four permissions granted, the game starts without any request. With some missing, requestPermissions receives exactly the missing subset under code 321. After a partial grant, the dialog appears and re-requests only what is still missing. Below API 23, the game starts immediately. A compile plus a run through the deny-then-allow path covers the renamed call sites.